When leftover audio samples are carried over into the next encoder input buffer, the carry-over buffer ends up in a different position/limit state depending on whether it drained completely or only partly. It should always be left in one consistent, predictable state.

In the overflow path I narrow `pendingShortBuffer`'s limit to at most `inputBuffer.capacity()` shorts past its position, then `put` it into `inputBuffer`. That advances its position by exactly the amount copied. Afterwards the code branches. If `overflowRemaining <= inputBuffer.capacity()`, it calls `clear().limit(0)`, which sets both position and limit to 0. Otherwise it restores `overflowLimit`. In the drained case, restoring `overflowLimit` already leaves position equal to limit, so nothing remains either way. The only difference is that the special case throws away where the position ended up. Any later code that probably reads or extends `pendingShortBuffer` from its position, or checks it against `overflowLimit`, then sees a state that does not match the partial case.

The simplest fix is to always restore `overflowLimit`. Both drained and partial outcomes then come from the same arithmetic, and the branch on `capacity()` goes away. I still need to check how the code that refills `pendingShortBuffer` treats its position, so it does not depend on a reset to 0. A test should feed overflow both smaller and larger than one input buffer. It should check that the samples reach the encoder in order, without loss or duplication, and that `hasRemaining()` is false exactly when everything has been sent.